The main menu has no access to the game's settings. It gets only its position and spacing. Because of this it cannot show or act on configuration such as display or level settings. The menu needs the same settings object the rest of the game uses, so its choices reflect and affect the real configuration.

Right now the Game constructor builds GameMenuState from a state ID, a centre point and a spacing value. The centre point is displayWidth / 2.0f and displayHight / 2.5f, and the spacing is 20.0f. So the menu only learns where to draw itself from settings and never sees the settings object. Any menu entry that depends on configuration, such as changing resolution or reading level data, has nothing to work with. I'll pass the existing settings instance in as an extra constructor argument. The alternative is to have the menu build its own settings or reach a static, but that risks the menu and the game disagreeing about one configuration.

GameMenuState's constructor has to accept and store the new argument. Any other place that creates it probably needs updating too. It's worth a test that the menu holds the same settings instance the game passed in, not a copy. The test should also check that the computed position and spacing are unchanged.